The agreement dialog takes phone and email when it is built and passes them on to fetch its text, but the agreement it shows depends on an agreement type and a display language. Callers should be able to say which agreement and which language they want.

Right now XieyiDialog's constructor takes a phone and an email and hands both, through startGetXieyi, to xieyiPresenter.getXieyi. Those values do not describe which agreement text to load. What the content actually varies by is its type and language, so I'll rename the constructor parameters to type and language and carry them the same way through startGetXieyi into getXieyi. The order of work stays as it is: initView builds the views first, then the request starts, and dealShowXieyi posts its update so it runs after the constructor returns. I'm keeping the existing positional String, String signature rather than adding a parameter object or an overload, because the dialog does nothing with these values except forward them.

Every argument is still a String, so the compiler will not catch a caller that still passes a phone and an email. I need to check each place that constructs XieyiDialog, and how XieyiPresenter.getXieyi uses its two arguments when it builds the request. A test should confirm that the type and language given to the constructor reach getXieyi unchanged and in that order.